The code that notifies listeners when Shizuku hands over its binder is more verbose than it needs to be: it copies the list into a temporary before calling each one. I want it written more compactly, and the comment shortened, so that every registered listener is still called once.

Today `onBinderReceived` wraps the new binder in a `ShizukuServiceProxy`, reads the server's version, and sets `unsupported` if that throws `RemoteException`. It then copies `listeners` into a local `ArrayList` while holding `lock`, leaves the lock, and calls `run()` on each entry cast to `BinderListener`. I want to drop the copy and iterate `listeners` with `forEach` inside the `synchronized (lock)` block, so the notification shrinks to one statement.

The cost is that listeners now run while `lock` is held. Java monitors are reentrant, so a listener on the same thread that takes `lock` does not deadlock. But if a listener adds or removes entries from `listeners` during the call, `ArrayList.forEach` can throw `ConcurrentModificationException`. I need to check that no `BinderListener` does this. Other threads that register a listener also wait until notification ends. A test should check that each registered listener runs exactly once per binder, and that a `RemoteException` still sets `unsupported` and listeners are still called.